Menu action priorities across many screens are passed as bare numbers (0 and 5) to addSimpleMenuAction, while other code already uses named MenuAction priority constants. This makes ordering intent hard to read and easy to get wrong. Screens should express priorities consistently by name, with no change in behaviour.

In LocationScreen the options action gets priority 0, and the show-map and show-list actions get 5. Other screens do the same: station board, dial, home, booking details, push center, options, home screen editor, kids screens, event overview and journey details. Yet JourneyDetailsScreen already builds its RefreshMenuAction with MenuAction.PRIORITY_HIGH. So two styles sit side by side, and a reader can't tell that 0 and 5 mean the top two priority levels. I'll swap each 0 for MenuAction.PRIORITY_HIGHEST and each 5 for MenuAction.PRIORITY_HIGH.

This only holds if those constants really equal 0 and 5, so I need to check their values in MenuAction first. If they differ, this becomes a silent reordering. I'm not changing the setVisible and setShowAsActionIfRoom calls or any runnables. Other call sites that still pass literals need a search as well. There's little logic to test. At most, a check that the constants keep these values and that menu order on a screen such as LocationScreen stays the same would pin it down.